In MenuClickListener's click handling, local variables carry vague names like view2 and testView, even though they hold a ScanFragment and a TestsActivity. There is also a redundant cast to Context. This makes the code harder to read. Names should match what the variables hold, and behavior should not change.

In the onClick switch, case 1 casts target to ScanFragment but stores it in view2. The default branch casts target to TestsActivity but calls it testView. That branch then builds the Intent with an explicit (Context) cast, which is unneeded because an activity already is a Context. The names suggest Views, so a reader could mistake what startActivity is called on. I rename them to scanFragment and testsActivity, which follows the same cleanup being done in neighbouring classes such as DialogActionClickListener and PermissionThreatAdapter.

I drop the cast too. Once it is gone, the android.content.Context import has no remaining use in this file, so I remove that as well. Behavior stays identical: the same intents go to TestsActivity and TestActivity, and the "test" extra still carries "black". No new test is needed beyond confirming the file compiles and that tapping the menu entries still opens the same screens.